The quick recents view binding fills its recycler view and empty state view through an opaque helper, Utils.b. No one can tell from it that both views are required and typed, and the call does not match the readable ButterKnife-style bindings used elsewhere. Make the binding say plainly what it does, with no change in behaviour.

Right now QuickRecentsFragment_ViewBinding assigns recyclerView from R.id.recycler_view and quickRecentsEmptyView from R.id.quick_recents_empty_view, each through Utils.b with a field description and the expected class. The name b says nothing, so a reader has to guess whether a missing or wrongly typed view throws or is quietly left null. The fragment is also moving to PresenterFragment with explicit @BindView ids, so the binding class should read the same way. I'll call Utils.findRequiredViewAsType with the same source, ids, description strings and target classes.

I'm keeping the same arguments instead of switching to an optional lookup, because the fragment uses both views in onViewCreated without null checks. The QuickEditFragment, AddressResolutionListFragment, QuickFavoritesFragment and QuickSearchEmptyStateFragment bindings need the same rename, and Utils has to provide findRequiredViewAsType with this signature. A test should inflate the layout and check that both fields are non-null and of the right type.